Some unit tests pin how internal helpers work, such as stepping through StringUtils.Tokenizer or WebDavClient's handling of auth challenges, rather than what users see. They break when the helpers are refactored and tell little about real regressions. I want these checks replaced by tests of whole user flows against stub servers, such as opening an image from a forum post or posting a material to a channel.

Today StringUtilsTest has tokenizerReadsLinkFieldsAndEntries. It walks a Tokenizer through a repost link of the form "TalvovanRepostPrefix:user:msg->repost:time" and checks each field read. It also checks that readIntUntil gives back the default of -1 when the field before its separator is not a number. It then reads "id=value" lines the way ForumHistorySync does, including a value that holds spaces. The test knows the call order that LinkClickHandler and ForumHistorySync use, so it is tied to their internals. It does not show whether tapping a repost or syncing history actually works. I am deleting it rather than rewriting it. The assertTrue import was used only there, so it goes too. The applyTemplate and htmlToSpannable checks above it stay as they are.

The same goes for WebDavClientTest's auth-challenge test, along with its assertTrue and File imports. The new coverage goes through screens. In ImgViewerTest, a forum post whose attachment holds two images is served by a WebDavServer with no credentials, and the test taps the first image. MaterialsTest now drives the portal stub's channel membership instead of canned JSON answers. I still need to check that the flow tests reach the edge cases the Tokenizer test pinned: the non-numeric field and values containing spaces. If they don't, that coverage should return in a form that tests behaviour.